In ReadToMeServer, a few local variables have numbered placeholder names that say nothing about what they hold. One is the font path in the /fonts branch. Two others are the two picture-dictionary lookups that get merged into one list. Anyone reading the request handling has to trace each call to learn what the variable means. The names should describe their contents, and the server's behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the /fonts branch, the handler casts `parms.get("path")` to a String called `path1`. It then runs a series of `contains` checks on it (".ttf", ".otf", ".woff", ".eot") to choose `mimeType`. The checks are separate ifs, not else-ifs, so a later match overwrites an earlier one. I am leaving that order alone. In the picture-dictionary branch, `picList1` and `picList2` hold the results of `getPictureDictionaryLisByWord` and `getPictureDictionaryLisByWordFromSynonyms`. Both are appended to `picList` in that order before it is serialised.

The only problem is readability. I'll rename `path1` to `fontPath`, and the two lists to `picListByWord` and `picListFromSynonyms`, which match the DAO methods that fill them. I could fold the two queries straight into `addAll` calls and drop the locals. But keeping named locals makes the word-then-synonym ordering easy to see, and it stays a pure rename.

The `new File("fonts", ...)` line still reads `parms.get("path")` again rather than using the local. I'm leaving it as is, because changing it isn't needed for a rename. Each variable is local to its block, so nothing outside this file refers to these names. Other files in the same cleanup get the same treatment. A test should pin down that behaviour is unchanged: the font MIME type chosen for each extension, and the combined picture list returned as JSON with word matches ahead of synonym matches.